The Robolectric tests get at the app's shared preferences through more than one test helper. The settings-screen tests call it on `SettingsApp`, and the protection tests pull it from `ProtectionRig`. The copies can drift apart, and each suite looks tied to a helper it shouldn't need. All tests should read and write preferences through one shared place. The tests should still check exactly the same behaviour.

Right now SettingsTest checks the stored "selected_unlock_type" value through `SettingsApp.prefs()`. It expects 1 after tapping the pattern view, still 1 when fingerprint is refused because none are enrolled, 2 once a fingerprint is added, and 0 after tapping the PIN view. The PIN, pattern, icon and fake-lock tests do the same through `SettingsApp.prefs()`. At least one other test statically imports `prefs` and `idle` from `ProtectionRig`. So two helpers expose the same thing. I want one owner, and `StartTest` is a natural home because it is the start-up suite everything else builds on. Moving the helper into `SettingsApp` would instead tie the protection tests to settings navigation code.

In this file I only swap the prefs accessor to `StartTest.prefs()`. `SettingsApp.idle(1)` and the other `SettingsApp` navigation calls stay as they are, because only preferences access is being unified here. The expected values and the key name must not change, so the assertions still pin the same behaviour. The other suites need the same swap. Files that use `ProtectionRig.*` should statically import `prefs` and `idle` from `StartTest` to avoid ambiguity. Any duplicate `prefs()` left in `SettingsApp` or `ProtectionRig` probably needs removing afterwards, and I still need to check that nothing else calls it.